The remote listing repository builds its reactive chains with single-letter calls on the Single-like type `v_2`: `u`, `m`, `w`, `p` and `x`. Someone reading the code cannot tell that these mean "defer this blocking request", "fail with this error", "emit this value", "chain another single" and "transform the result". That makes the connectivity checks and the null-ID handling hard to review. The repository should read in the ordinary reactive vocabulary used elsewhere in the codebase and keep exactly the same behaviour: the same requests, the same errors and the same emitted values.

Every method in the repository has the same shape. If `connectionChecker.isConnected()` is true, the method wraps a blocking `requestManager.execute(...)` call in `v_2.u { ... }`. Otherwise it returns `v_2.m(SCRequestResponseError(NoConnectionError()))`. `getListingStatus` then passes the optional result through `.p`, which yields either `v_2.w(it.get())` or `v_2.m(IllegalArgumentException(...))`. `getListings` maps the response through `searchResponseDataMapper` with `.x`.

From how they are used, these operators are probably fromCallable, error, just, flatMap and map. The rename has to keep those meanings exactly. The request must still be built and executed lazily inside the callable, not when the method is called. The offline branch must still fail with the same wrapped `NoConnectionError`. The missing harmonised ID must still fail with the same "Harmonised listing ID is null." message, not complete empty.

I only want to rename calls, not restructure the logic. I could fold the connectivity check into a deferred source, but that would move the check from call time to subscribe time, which is a behaviour change. So the `if (connectionChecker.isConnected())` branching stays as it is. The other option is a local set of aliasing extension functions. That would only hide the problem another way, because the named methods already exist on `v_2` and are in use in other classes.

This has to be consistent across the project. Other classes, such as the fetch-and-persist and save-offer use cases, the user repository and the alert validity check, follow the same pattern. On the Completable-like `b_2` they use `t`, `g`, `q` and `B`, which become `error`, `andThen`, `doOnError` and `onErrorComplete`, so those get the same treatment. Any other callers still using the letter names need a look as well.

Tests should check three things:
- Offline, each method emits an `SCRequestResponseError` and never touches `requestFactory`.
- Online, nothing executes until subscription.
- `getListingStatus` errors with the exact message when the data is absent and emits the ID when present.

`countListings` should also keep casting to `JobDetailResponse` and returning `count`.